Page titles in the settings section are never checked for legibility. A title could be clipped, or drawn in a colour that blends into the toolbar, and the tests would still pass. Each settings page, including the top level, My Devices and Profile Settings, should be verified on a phone-sized screen. The check must confirm that the toolbar's title actually reads to a user.

The settings tests today assert which rows appear, and which of the video app's rows stay hidden. Nothing renders the toolbar and checks that its title is legible. Related tests elsewhere are getting the same kind of check through StandInSession.assertTitleReads, so I want the settings pages covered the same way. That check probably needs real pixels, so the test runs under native graphics mode with a fixed screen of w360dp-h640dp. That size is narrow enough that a long title could be crowded or cut. I need the Config import for that.

The test checks the initial page first. It then opens MY_DEVICES and checks it, goes back with onBackPressed, and idles the main looper so the back navigation settles. Last it opens PROFILE_SETTINGS and checks that too. Each time it passes the toolbar's current title, so whatever the page sets is what gets verified. The test should pin down that the title reads on each page, including the page opened after navigating back.